When a cashier looks up a phone number that belongs to no member, the till never settles into a new-customer state. The lookup appears to stay in "checking", so a first visit cannot be recorded. The till should show "New customer", let the cashier add an optional name and a purchase amount, and record that visit.

In lookupMemberCard, a successful lookup sets pendingVisit's member to the result and sets checking to `found == null`. So a phone with no member leaves the pending visit still flagged as checking, and the panel never moves on to the new-customer flow. I plan to clear checking whenever a lookup answers and to record the empty result in a separate newCustomer flag. "Still loading" and "nobody has this number" are different states, and reusing one boolean for both is what caused this. The failure paths in LoyaltyViewModel, the dead visit code and the server error, copy pendingVisit without touching checking. They should also clear it, so an error never leaves a spinner behind.

The till test should drive the whole job end to end. It looks up an unknown number, waits for "New customer", types a name and then "31" as the amount, taps Add and waits for "Visit recorded". It then fetches the member over the API and asserts that the phone matches and the balance is 2. The name and amount fields sit in the visit panel's dialog, so the test probably needs a tall qualifier to keep them on screen under robolectric.